Several UI tests pick the player engine, such as Vlc, by spelling out the same walk each time: Profile, Settings, the choice, then back. The copies drift apart. For example, one test goes back only after waiting. The navigation should be written once and shared, so a change to the settings path means one edit, not one per test.

In LiveTvTest, onVlcADeadChannelFailsAndNextPlaysTheNext clicks "Profile", "Settings" and "Vlc", then calls run.back() before clicking "Live". PlayerEngineTest does the same clicks, but it waits on Steps.until for the engine state to read VLC before going back. So the sequence is copied, and the ordering already differs between the two tests. Steps already holds shared helpers such as until and pin, so a method there that takes the AppRun and the choice text and does the whole walk, back included, fits the existing style. A local helper in each test class would only move the copying around.

In LiveTvTest the swap is one-for-one, with back still coming before Live. PlayerEngineTest will then go back before its wait on engineState. That should hold, because the pick probably persists through the DataStore regardless of which screen is showing, but it needs a check. The import of testing.Steps has to be added to LiveTvTest. Each test should still show that Vlc really took effect, through the player state or the playback outcome, and not only that the clicks went through.